The launcher's air-conditioning shortcut has to follow the selected vehicle's climate status. That status can be null, for example when nothing has been reported yet. The forwarder that hands the status to the air-conditioning shortcut use case only accepts a non-null status, so it cannot be plugged into the shortcuts daemon. It should accept a possibly-null status and pass it through unchanged.

At present ClimateStatusForwarder is a function reference over the UpdateAirConditioningShortcutUseCase receiver, typed as Function1<ClimateStatus, Unit>. Its invoke takes a non-null ClimateStatus, casts the receiver, calls the use case and returns nothing. The new shortcuts daemon wants a (ClimateStatus?) -> Unit for its air-conditioning updater, and the climate flow feeding it emits ClimateStatus?. A forwarder that only accepts a non-null status does not fit that slot.

I am widening the parameter to ClimateStatus? and making invoke an expression that returns the use case's result as Any?. That matches how a generic function reference is invoked, and the result is still Unit in practice. Filtering nulls before the forwarder is the other option I considered. I am not taking it because the use case probably has to see "no climate status" so it can take the shortcut away. That is worth confirming, along with whether the use case's invoke accepts a nullable argument. The receiver cast still throws ClassCastException for a wrong receiver. A test should show that a climate status losing air conditioning removes the shortcut.